Several members of the library browse view model have names that do not match what they hold, which keeps misleading anyone reading or calling them. The state called "selected group id" actually stores the last channel the user picked, and its setter is called with channel ids everywhere. The live loading flag only tracks the live-scores match fetch. The credentials job is really the VOD/series attach job, and the settings field named as a flow is the settings object itself. Rename these so each name says what it holds, with no change in behaviour.

Today `LibraryBrowseViewModel` exposes `_selectedGroupId`/`selectedGroupId` and `selectGroupId(id)`. The setter writes the id, then launches `recentChannelUpdate(id)` and `syncBouquetOrder()`. Every caller I know of passes a channel id: `channel.id`, `channelItem.getId()`, `item.getId()`. `initLoad` seeds the value from `browsePreferences.lastChannelId`. The channel list screen resolves it through `IptvChannelRegistry.byId` to get `lastChannelUrl`. The player screen already reads it into a local it calls `lastChannelId`. So the value is the last channel, not a group, and a comment in one click handler still says "the group is selected by the channel item's own id," which shows how the name misleads readers.

The other names drift the same way. `_liveLoading` is set true at the start of `loadMatches()` and false at its end, and `liveScoresSection` reads it as the pull-to-refresh flag. That makes it a matches-loading flag, which lines up with `matchesState` and `matchesErrorState` next to it. `credentialsJob` is assigned the coroutine that runs `attachVodCatalog` for non-DEMO sources, and it is cancelled at the start of `loadPlaylist`. The comment there already calls it "the VOD/series attach job." `appSettingsFlow` is an `AppSettings` instance whose `.settings` is the actual flow, so the "Flow" suffix is wrong.

I'm making these pure renames: `_lastChannelId`/`lastChannelId`/`selectChannelId`, `_matchesLoading`/`matchesLoading`, `attachJob`, and `appSettings`. I considered adding aliases or a deprecated shim for the old names, but these are internal or in-app members with no outside consumers. Keeping two names would only prolong the confusion. I'm also keeping the existing field that holds the selection rather than adding a new one, because the preferences key is already `lastChannelId` and the behaviour of the setter, the recent-channel update and the bouquet sync all stay as they are. The empty-string default stays too.

Every reference has to move with the renames. That means the channel list screen, the player screen, `initLoad`, `refreshEpg` (which reads `appSettings.settings.first().epgXmlUrl`), `loadMatches`, and the various click-action classes, which call `selectChannelId` from several branches. `reducedInsets` inside the view model switches to `appSettings` as well. There may be other callers or tests using the old identifiers, so I'll let the compiler find any I miss. The stale "group is selected" comments in the click handlers probably deserve a later wording fix, but I won't change what they do.

Tests should pin down that behaviour is unchanged. Calling `selectChannelId` updates `lastChannelId` and still triggers the recent-channel update. `initLoad` restores `lastChannelId` from preferences. `matchesLoading` is true while `loadMatches` runs and false afterward, on both the success and the failure path. Starting a new `loadPlaylist` still cancels the previous attach job.